The keyboard helpers isEdt and softKeyboardState sit in the core utils package, so modules that need them must depend on core. They should live in the shared common utils package, and core code such as BaseActivity and the scanning binding should keep hiding the keyboard exactly as it does now.

Right now BaseActivity imports isEdt and softKeyboardState from com.sollerex.core.utils. On an ACTION_DOWN in its touch dispatch, it hides the soft keyboard when there is no current focus or when the touch does not land on the focused EditText. isEdt is called as an extension on the focused View. I am moving both helpers into com.sollerex.common.utils. In the new location isEdt takes the view and the MotionEvent as plain parameters instead of being an extension, so this call site becomes isEdt(currentFocus, ev). The condition stays the same: the null check runs first, so isEdt still never sees a null view.

Other call sites need new imports as well, for example the deprecated bindScanning binding that uses softKeyboardState. The rest of the project still needs a search for leftover core.utils references, and the core module has to depend on common. A test should check two things. Tapping outside the focused EditText hides the keyboard, and tapping inside it does not.